The income, expense and petty-cash list screens crash when a network response arrives after the user has left the screen. The response callback still tries to show a toast when the fragment is no longer attached. A late success or error response should simply skip the toast, and the app should stay open.

In IncomeAllFragement, both onResponseSuccess and onResponseError call Toast.makeText with getActivity() directly. If the request finishes after the fragment has been detached, for example because the user switched tabs or backed out, getActivity() returns null. Toast.makeText then fails on the null context and the app crashes. The same pattern appears in the Today and Weekly income fragments and in the expense and petty-cash fragments, so I'll apply the same guard in all of them.

The smallest fix is to wrap each toast in a getActivity() != null check. Cancelling requests when the view is destroyed would also work, but that means reaching into the request layer, which I haven't looked at. The rest of the success path is left unchanged: Gson parsing and incomeModel.results.size(). That code probably still touches views, so those paths need a separate look. A test should deliver both a success response and an error response to a detached fragment and assert that nothing is thrown.